The router test class carries an invitation-link case that does not fit with the rest. Unlike the other cases, which just open a link and wait for the destination, it builds a whole event in the stub server's store: organizer, cover image, start and end times, a participant and a gifted guest. Then it checks that the gifted-ticket bottom sheet appears. We want that case out of the router tests so the class stays a lean set of link-to-destination checks, and it should still compile cleanly once the case is gone.

Today `HomeRouterTest` runs under Robolectric and checks what `HomeActivity.router` opens for each kind of link. Most cases, such as the `obvonor://events/.../manage` one, open home with an intent and wait until the nav controller reaches `R.id.webViewFragment`. `invitationLinkShowsTheGiftedTicketSheet` is different. It reaches into `start.server.store`, creates an `Event` with `st.newId("ev")`, sets its title, city and covers, and computes times from `Instant.now()` plus `ChronoUnit` offsets. It attaches a `Participant` "u-marco" with a gifted `Guest`, calls `home.router` on `$site/events/{id}/invitations/{guestId}`, and waits for an `AcceptGiftedTicketBottomsheet` among the fragments. That is a lot of server-side fixture work for one routing check, and it couples the router tests to the stub server's data model.

I'm deleting the test outright rather than trimming its setup. The sheet probably needs a real event and guest to show at all, so any slimmer version would still depend on the store. Once it is gone, several imports are used only there and have to go too: `Event`, `Guest` and `Participant` from the stub server, `AcceptGiftedTicketBottomsheet`, `Instant` and `ChronoUnit`. The `site` value was used in this test. I still need to check that other tests reference it before I leave it in place. I won't touch the other tests or the rest of the class.

There are two consequences. First, the class doc still says every kind of link the router handles opens its destination, but invitation links will no longer be exercised here. Second, I should look at whether the gifted-ticket flow is covered anywhere else. If it isn't, that gap should be noted rather than left silent. The remaining tests should still compile and pass unchanged.